The force-kill progress screen is hard to read and maintain. The list it receives from its intent is stored under a field named `tipsSendSign`, and its public accessor carries the same name. That name says nothing about what the list holds, which is probably the packages being killed. The helper classes are imported from an odd `unnamed` package. The view lookups carry redundant casts. I want the screen to read clearly, in line with the cleanup going on in the fragment and main activity. Its behaviour must not change, and senders must keep passing the list under the existing "tips_send_sign" extra.

`ForceKillProgressActivity` does several things on create. It makes its own window fully transparent and reads a string list from the "tips_send_sign" intent extra into `tipsSendSign`. It then inflates `force_kill_progress` into an AlertDialog. If the list is non-null and non-empty, it sets the progress bar's max to the list size and starts a thread running `ForceKillTask`. Otherwise it finishes. The cancel button gets a `ForceKillCancelListener`. Other classes reach the list through the static `getTipsSendSign(activity)`, and those task and listener classes are imported from a package literally called `unnamed`.

The problem is purely naming and noise. `tipsSendSign` gives no hint of what the entries are. Since each entry drives one step of a force-kill run, `packageNames` is probably the honest name, and the accessor should follow it. I keep the static-accessor shape rather than converting callers to instance methods. The other helpers already depend on it, and this pass is a rename, not a redesign. I also drop the `(TextView)`, `(ProgressBar)` and `(Button)` casts on `findViewById`, as the fragment and main activity are doing. That relies on the generic `findViewById`, so the compile SDK needs to support it, which is worth confirming.

The intent extra key is deliberately left as "tips_send_sign". Whatever launches this activity still sends that key, and renaming it would silently hand over a null list, so the activity would just finish. The `unnamed` imports go away, which only compiles if `ForceKillTask`, `ForceKillCancelListener` and `ForceKillHandler` now sit in this activity's own package. I need to check that they do. Every caller of `getTipsSendSign` also has to switch to the new accessor, most likely inside the task and handler.

A test should pin down the behaviour that must survive the rename. An intent whose "tips_send_sign" extra is missing or empty finishes the activity without starting the task. A list of N entries sets the progress bar max to N. The accessor returns exactly the list taken from the intent.